The view-lookup code in LauncherActivity's exit and welcome dialogs, and in the same binding pattern across several other classes, casts the result of every findViewById call explicitly, for example with (TextView). Since findViewById is generic, these casts are redundant. They clutter the nested lookup chains and draw lint warnings. I want these lookups written without redundant casts, with no change to behaviour. That includes which view's id gets reported when a lookup fails.

Today showExitDialog and showWelcomeDialog inflate a layout and walk a nested chain of findViewById calls. Before each lookup they set i to the id being looked up, and each call's result is cast to TextView before the null check. In current Android APIs findViewById is declared generic, returning T extends View. The target type is inferred from the assigned variable, so the cast adds nothing and only produces "redundant cast" warnings. I'll drop the casts on the findViewById results. The `(FrameLayout) inflate` cast has to stay, because inflate is a plain View, not a findViewById result, and that cast is what enforces the layout's root element type.

The nesting, the null checks and the i bookkeeping stay exactly as they are, so a missing view still stops construction and reports the id that failed. Inference yields the same checked cast at runtime. A wrong view type still throws ClassCastException at the assignment, just as before. Other classes share this pattern, including ChapterCatalogView, RankingItem, VipIconView, CheckoutDialog and VipSuccessDialog. They get the same treatment, and I leave their root casts to ConstraintLayout, LinearLayout and FrameLayout alone. The project's compileSdk probably needs a look to confirm it exposes the generic signature. A test isn't really needed beyond compiling and opening both dialogs to confirm they still render and respond.